On the Recruit screen, sending an invite by email or friend code can leave the screen stuck. If the activity is paused or stopped while the request is running, for example because the user switches apps or the screen turns off, the result is dropped on return. The wait dialog stays up and both invite buttons stop responding. The same dead buttons appear when the "please enter" validation dialog is dismissed with back or an outside tap rather than OK. A failed response can also show the message from an earlier invite. The user should always get the current result and working buttons back.

Right now the background thread in the request path calls recruitUser and then posts updateUIStats to recruitHandler only if avoidUIUpdation, isPaused and isStopped are all false. The comment beside that check says what happens otherwise. When the request finishes while the activity is paused or stopped, nothing is posted. The wait dialog is never dismissed, and isProcess stays true. That flag gates both invite buttons, so the screen is dead after onResume. The flags are also read at an arbitrary moment on the background thread, while onPause and onResume can flip them on the UI thread.

I want the decision made on the UI thread instead. The thread will post whenever avoidUIUpdation is unset, since the back key really does mean "drop it". The runnable then checks isPaused or isStopped. If either is set, it records that a result is waiting in a new resultPending field. Otherwise it calls updateUI. In onResume, on the branch that calls StartUiThread and loadAndDisplayUserData, I call updateUI if the field is set and clear it. I could instead poll the flags on the background thread or re-run the request on resume. Re-running would send a duplicate invite, and polling still races. Deferring one stored result is simpler and sends nothing twice.

The validation dialog in verifyAndRecruit clears isProcess only in its positive-button handler. Cancelling it with back or an outside touch leaves isProcess set. I'll add an OnCancelListener that clears it too, and update the doc comment and inline comment to say OK or cancel.

responseMsg is only assigned when the response is non-empty and parses. An empty response or an exception therefore leaves the previous invite's text in place, and updateUI may show it. Resetting responseMsg to an empty string at the top of recruitUser gives each request a clean start, so the failure path sees empty text rather than stale text. The comments in recruitUser and updateUI that describe the old behaviour need rewording to match.

For edge cases, resultPending is only consumed on the onResume branch that reloads data. I should check what the other branch does, since a pending result there would wait until a later resume. If the back key sets avoidUIUpdation, nothing is posted, same as before. responseMsg is written on the background thread and read on the UI thread after the post, which is the same pattern as today.

Tests should cover four cases. First, finish a request while paused and check that resume dismisses the wait dialog and re-enables the buttons. Second, cancel the validation dialog and confirm a new tap still works. Third, make a failed request after a successful one and check the old message is not shown. Fourth, finish a request while resumed and check it still updates the UI at once.